The Room database implementation classes and their shared schema callback import Room types under opaque aliases such as w_2, h_2, t_2 and u_2. Signatures like createOpenDelegate(): w_2 therefore say nothing about what they return. The code should use the real type names so it reads plainly and is easier to review, without any change in behaviour.

Today ChannelsDatabase_Impl imports RoomOpenDelegate as w_2 and InvalidationTracker as h_2. It then uses those aliases in the return types of createOpenDelegate and createInvalidationTracker, and when it constructs the tracker. The same aliases appear in the playlist, app, offline content and performance events database classes. SchemaCallback also aliases RoomDatabase as t_2 and ValidationResult as u_2, and a comment there even refers to u_2 by its alias. Nothing seems to need the aliases: there is no name clash that I can find, and some files already import other Room types under their plain names, such as AutoMigrationSpec and Migration. It is unclear why the aliases exist at all.

My plan is to drop the "as" clause on each import and replace every use of an alias with the real name. I'll do this in all of these files together, and also fix the comment that mentions u_2. I'm not adding a typealias, because that would keep the indirection I'm trying to remove. Because an alias is only a different name for the same type, the types and the arguments passed to InvalidationTracker stay identical. Other files still need a check for leftover aliases, and a clean compile is the main proof that the change is correct.